When deleting to trash, a failed move still leaves a trash record for that file, so the trash lists an item that isn't there, and the delete looks like it worked. Separately, when some selected items can no longer be found, the task's list of root entries drifts out of step with what it matches. Failures should be reported, with no orphan records left behind.

Today the trash path inserts a row into the trash database and then calls renameTo to move the file into the trash folder. Only the success branch does anything, scanning the old path. When the rename fails nothing happens: the row stays in "trash_entries" and the loop carries on as if the item were trashed. I want the failure branch to delete that row by its _id, using the rowId already in hand, and then throw an IOException naming originalName. That way the task's normal error handling reports the problem rather than the delete quietly going half-right. I roll back the single row rather than reordering to rename first, because the row id appears to feed into nameInTrash, so the insert probably has to come first.

The matching step walks allEntries and adds each child whose URI matches any root URL. That orders matches by allEntries, and root URLs with no match stay in state._rootEntriesURLs, which leaves _rootEntriesMaxItemsInside misaligned with what is processed. I'll iterate over the root URLs by index instead. A found entry gets added and the index advances. A missing one gets removed from both parallel lists under synchronized(this), guarding _rootEntriesMaxItemsInside for null. Tests should cover a failed rename leaving no row and raising an error, and a vanished root entry being pruned from both lists with the remaining indices still lined up.